The rank screen fetches its list through an old request helper and builds its avatar options with unclear method names instead of Glide's documented ones. It should use the app's shared HTTP client, and avatars should load round, cached, with a default fallback.

RankFragment sends the rank query (mode and level) through RequestHelper.request. The avatar options and the request listener are built with calls named W, j, DiskCacheStrategy.a, d and A0. These names are unclear and hard to check against Glide's public API. The app's HTTP client, WemNetworkManager, has the same request(listener, context, params, path) shape and reads the {status, msg, data} envelope. Status 200 goes to onSuccess, 502 sends the user back to login, and any other status passes msg to onResponse. So I route the call through a networkManager field, probably set from WemNetworkManager.getInstance(). The field's declaration and setup still need a look.

For the avatar I use the documented calls: placeholder and error pointing at default_avatar, DiskCacheStrategy.ALL, override(200, 200), circleCrop, and listener. The onLoadFailed logging and the empty-url early return stay as they are. A test should check that the rank request still carries mode and level and stops the refresh spinner. It should also check that a failed avatar load shows the default image, cropped round.